The Team contact list's search field has no visible placeholder, and once a term is typed there is no quick way to clear it and see everyone again. The field should show the hint "Search", and a Clear control should appear while a term is entered. Tapping it should empty the field and bring back the full list.

Today the contact list search filters names without regard to case. The test only checks that typing "ROE" leaves John Roe and hides Jane Doe and Alex Poe. The field gives no hint of what it is for, and going back to the full list means deleting the term by hand. I want the hint "Search" on the field and a clear icon that shows only while the term is non-empty. I'd build that icon as one shared piece that both the feed's search bar and the contact list can use, each reading the searchTerm from its own UI state. That is better than two copies that could drift apart. It probably needs a content description string for the icon too.

The test should find the field by its typed text "ROE" and check that its hint is "Search". It should then tap "Clear" and check that "ROE" is gone from the visible texts. Last, it should check that Jane Doe, John Roe and Alex Poe are all listed again. To read the hint, the test needs the TextView import.